In the work-package validators, the result of the push-count lookup sits in a variable named `longIntegerMap`. The name describes only its type and not what it holds, so the check logic is harder to read than it should be. Give it a name that says it holds push counts per package id.

In `CustomerWorkPkgUnautidValidator`, I collect the package ids from the batch and get the DB route from the entity metadata. I then call `WorkPackageServcieHelper.countPushPkg` with `true` and store the map in `longIntegerMap`. Each entity's `id` is looked up in that map. A null or non-positive count passes, and any positive count blocks the unaudit. The variable name only says "map of Long to Integer", so a reader has to trace back to the helper call to learn it holds push counts keyed by package id.

I'm renaming it to `pushCounts` and changing nothing else. The call, its arguments and the null-or-zero rule stay as they are. The add-number validator makes the same call with `false` and uses the same bad name, so I rename it there too to keep the two consistent. No behaviour changes, so the existing tests should pass unchanged. Any test covering the positive, zero and missing-count paths still holds.